The network module has three related bugs. The present notification binds to the avatar file but never releases that binding, so every notification and every module teardown leaves one behind. The monthly present total compares only the Persian month and ignores the year, so presents from the same month in earlier years get added in. Finally, the home view model is created once and then returned for every later call even when a different peer is asked for, so callers can get data for the wrong group. All three should behave correctly.

Today the code that builds the present notification calls bindFile on the messenger with the image's file reference and a FileVMCallback, then discards the returned FileVM. Nothing ever detaches it. Posting the notification again, or destroying the module, leaves the old binding and its callback alive. That callback touches the notification builder, so a stale binding could fire long after it matters. destroy() already disposes homeVM, but it has no handle on the file binding to release.

My fix is to keep the FileVM in a presentAvatarVM field. Before binding a new file I detach the previous binding if one exists, then store the new one. In destroy() I detach it and set it to null, the same way homeVM is handled there. I keep a single field because there is one present notification at a time, and the comment says it is reposted under the same id. Holding a list would add bookkeeping with no benefit. The binding is only created when image is non-null. When there is no image, an earlier binding probably stays alive until the next bind or destroy. That seems acceptable, but I still want to check it.

The monthly sum loops over presentVMs and keeps only those where now.getPersianMonth() equals presentCal.getPersianMonth(). Its own comment admits the year is not compared. I am adding a matching getPersianYear() check so only the current Persian month of the current year counts. The per-present truncation to whole seconds and the scaling back at the end stay as they are. I am also updating the comment so it no longer describes the old behaviour.

For getHome, the cached homeVM is returned whenever it exists. I am changing the check so a new HomeVM is built when the cached one's getPeer().getPeerId() differs from the requested peer's id. The replaced HomeVM is not disposed here, and destroy() disposes it when it is the current one. I need to check whether dropping an old instance without dispose leaks anything, and what callers that still hold the old reference expect.

Tests should cover four things. A present from the same month of a previous year is excluded from the total. getHome with two different peer ids returns different view models, and calling it twice with the same id returns the same instance. Rebinding the avatar detaches the previous FileVM. destroy() detaches the current FileVM and clears the field.